Tapping a book link inside the in-app web page jumps straight into reading the book, while other screens now open the book's details page first; it should open the details page as well. The web fragment should also read the saved login token reliably when its page is set up.

Today the WebViewFragment constructor builds its PrefsHelper from `context`. At construction time the fragment is probably not attached yet, so that field is likely still null. The helper is then built without a usable context, and `store.getString("token", "")` in initWebView can fail or miss the saved token. I want to create the helper at the start of initWebView, just before the token is read. By then the code already calls `getActivity().getFilesDir()` there, so the fragment is attached. Keeping the constructor down to storing `type` also fits how fragments get recreated.

In shouldOverrideUrlLoading, a URL containing "/book/book?id=" has its id taken after the last "id=" and passed to `ReaderLauncher.openBook`. I am switching that call to `openBookInfo` so it matches VipBookPageFragment and the new NewWebViewActivity. The login branch stays as it is. A test should check that a book URL launches the details screen with the right id, and that the token header is set when the page loads.